The permission-management screen, and several other fragments, compare SDK versions and permission results against bare numbers: 9, 8, 26, 21 and 29 for Android versions, and 0 or -1 for permission results. Readers have to check the platform tables to know what each branch means, and comments that only translate those numbers drift from the code. I want these checks to read in terms of the platform's own names, so that a version gate or a granted/denied test is clear at a glance. Behaviour must not change: every branch has to fire for exactly the same inputs as today.

In the permission manager fragment, the app-details intent branches on `Build.VERSION.SDK_INT >= 9` versus `<= 8`. The notification-settings intent branches on `>= 26` versus `> 21`. The status rows compare `ContextCompat.checkSelfPermission` results with `0`, and the storage row additionally gates on `>= 29`. One comment begins by explaining that 0 means `PackageManager.PERMISSION_GRANTED`. The sibling fragments do the same with `-1` for denied, `29` and `30` for storage behaviour, and `addFlags(1)` on a crop intent.

The problem is readability, not correctness. `checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), and the SDK numbers map one-to-one onto `Build.VERSION_CODES`. So I can replace each literal with its named constant without touching any comparison operator. The mappings are 9 → GINGERBREAD, 8 → FROYO, 26 → O, 21 → LOLLIPOP, 29 → Q and 30 → R. In the permission checks, 0 → PERMISSION_GRANTED and -1 → PERMISSION_DENIED. In `MeInfoFragment`, the flag value 1 → `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I keep `> LOLLIPOP` as a strict greater-than rather than rewriting it to `>= LOLLIPOP_MR1`. Changing the operator invites an off-by-one slip and makes the edit harder to compare with the old code. The same goes for keeping `<= FROYO` in the else-branch, even though it is redundant after `>= GINGERBREAD`.

I could have centralised this in helpers, something like an "isGranted" utility or a version-check class. The code already uses `ContextCompat` and `Build.VERSION` directly everywhere, though, so adding a layer would be a larger, riskier edit across many fragments for little gain. Using the framework's own constants keeps each call site self-describing and needs no new code to maintain.

The comments need the same care. A comment that exists only to say "0 is PERMISSION_GRANTED" or "-1 is PERMISSION_DENIED" becomes noise once the constant is spelled out, so I trim it. I keep the part that explains intent: the location row is granted only when both fine and coarse are granted, and the dialog appears only when both are denied. Comments describing version behaviour, such as "below API 9 an explicit settings component is used", can stay because they remain accurate. `PackageManager` must be importable wherever it is now referenced. Some files need the import added; this fragment probably already has it, but that still needs a look. The resource IDs passed to `getString` are untouched.

Edge cases to watch are the boundaries. At API 21 exactly, the notification intent still gets no extras. At API 26 it takes the `EXTRA_APP_PACKAGE` path. At API 29 the storage row looks only at the read permission, while at API 28 both read and write must be granted. For permissions, the combined location condition must still use `&&` exactly as before. `checkSelfPermission` only yields 0 or -1, so naming the values cannot shift any outcome.

A test should pin down that behaviour is identical. I would run the status refresh with the permission checker returning granted and denied in each combination. The location row should show the granted string only when both fine and coarse are granted, and the storage row should follow the read-only rule at Q and above and the read-and-write rule below it. For the intents, parameterising `SDK_INT` at 21, 22, 25 and 26 should confirm which extras are attached, and 8 versus 9 should confirm the action and data used for app details.